In the push helper, two local variables are named `temp`, and the name says nothing about what they hold. One is the message logged after a register command result comes back. The other is the push tag record fetched from the database before its reported count goes up. Anyone reading or debugging the push flow has to trace each use to learn what `temp` means. These variables should have descriptive names, and behaviour must stay exactly the same: the same log output, the same token reporting and the same database updates.

The register-result handler takes the first command argument as the token, or null when there are no arguments. It builds a string in `temp`. For a "register" command with result code 0, that string is "register_success\t token:" plus the token, and the handler calls `reportPushMetaData` with "MI001". For any other result code it is "register_fail". For commands other than "register" it is the command's reason. The string is then passed to `LogUtil.d` under "onReceiveRegisterResult". In the `onNext` callback for a push-received report, a second `temp` holds the `PushMsgTAG` that `db.findFirst` returns for the matching msg_id and received_platform. If it is not null, the callback increments its reported count and calls `db.update`.

I'm renaming the first to `logText`, because its only job is to be logged. I'm renaming the second to `storedTag`, because it is the persisted copy, as opposed to the in-memory `pushMsgTAG` the callback captures. Having `pushMsgTAG` and `temp` side by side invites mixing them up. I'm keeping the names local and not pulling anything out into helpers, since the goal is readability without touching control flow. The null check, the `DbException` handling, and the conditions on `"register".equals` and `getResultCode() == 0` stay as they are.

Both are locals, so nothing outside these methods refers to them, and no other file needs to change. Tests should confirm the behaviour is unchanged. The success path should log the token text and call `reportPushMetaData`. A non-zero result should log "register_fail". When a matching tag is found, its reported count should go up by exactly one. When no tag is found, no update should happen.